When I navigate from a screen I've scrolled down to another screen, the new screen opens already scrolled to the same offset instead of at its top. Each newly composed route should start at the top of its scrolling content, so users see the start of the screen they opened.

In RouteNavigator, changed() records the open routes, oldest first, into NavChain.current and then calls composer.recompose() to draw the top entry. The activity's scrolling container under android.R.id.content is probably kept across recompositions. Only its children are replaced, so the scroll offset carries over from the previous screen. The fix belongs right after recompose(): take the first child of the content view and call scrollTo(0, 0). Doing it in changed() covers every path that alters the stack, pops as well as pushes, with a single call. Patching each screen or each link handler would leave gaps. The cast to ViewGroup and getChildAt(0) assume the content root holds one child, which the host activity probably guarantees. That still needs a look, because a null child would throw.

A test should launch a profile deep link whose screen is tall enough to scroll. It then scrolls the ScrollView to 500, clicks the link to another profile, and asserts that getScrollY() is 0.